The device toggle screen's list adapter is out of step with the rest of the home screen code. It still names an older base list adapter, drag callback and view model type, and it calls members whose names are unclear, such as a() on the card binding and holders.a(...) on the view model. The fragment, view interface, component and injector for this screen are all moving to the shared home presenter and view model types, so this adapter has to follow. The adapter should compile against those real types and read clearly, while cards bind and tint exactly as they do now.

Today DeviceToggleAdapter extends DeviceListAdapter, keeps a ToggleViewModel in its presenter field and switches on getItem(position).getState() to tint the card's two icons. It then calls holder.getBinding().a(). In setPresenter it stores the view model and passes a new ItemTouchHelper wrapping a DeviceDragCallback to presenter.holders.a(...). None of those names says what it does. Meanwhile ToggleFragment, ToggleView, ToggleComponent, ToggleFragment_MembersInjector and DaggerToggleComponent are all switching to HomePresenter and HomeViewModel. Once that happens, setPresenter(ToggleViewModel) no longer matches what the fragment passes in.

I will keep the adapter's shape and move each reference to the named API. The base class becomes SwitchmateListAdapter and the drag callback becomes SwitchmateDragCallback, which are the same pair DeviceEditAdapter uses. The field and the setPresenter parameter become HomeViewModel. The item's state comes from getConnectionState(). The binding flush becomes executePendingBindings(), and the touch helper goes to swipeEvents.set(...), following the pattern in DeviceEditAdapter.bindViewModel. I could keep a separate toggle-only view model type, but every other piece of this screen's wiring is moving to the home types. A second type would only need more glue code and would change no behaviour.

The existing behaviour is meant to carry over unchanged. The field stays null until setPresenter runs, so cards bound before that still get a null view model. Each setPresenter call still builds a fresh ItemTouchHelper, and ToggleFragment still guards this so it attaches only while its binding has no view model yet. The mapping from states to tints is not touched. I do need to confirm that getConnectionState returns the same values that getState returned, because the switch cases depend on them. executePendingBindings probably does what a() did, and I will check that.

A test should bind holders for each handled state and check the colour filter on firstIcon and secondIcon. It should confirm that a card's bindings are applied when onBindViewHolder returns. It should also check that one setPresenter call leaves exactly one ItemTouchHelper in swipeEvents and that the adapter holds the given HomeViewModel.